The Compose restart holder for the payment screen, CreditOptionsContent, and similar holders elsewhere in the app are typed against a local set of functional interfaces. These are Action for no-argument callbacks, plus Function1 and TwoArgAction from a "functions" package. Compose and Kotlin-compiled code pass and expect the standard Kotlin JVM function types, so these holders do not fit in directly. I want the holders to accept and expose the standard Kotlin function types for every callback and for the holder's own interface, so lambdas from Kotlin code can be handed over without adapters.

CreditOptionsContent keeps every argument of the payment screen so the composable can be drawn again with the same inputs. Its no-argument callbacks are typed as Action: back, pay, add card, credit, dialog dismiss and retry. Its one-argument callbacks are typed as Function1 from the local functions package. The class itself implements TwoArgAction, which is probably the two-argument invoke taking the Composer and the changed-mask integer. Kotlin code that builds these holders hands over kotlin.jvm.functions types. So the local interfaces are a mismatch in the constructor and in whoever calls the holder as a restart lambda.

My fix is to change the imports to kotlin.jvm.functions Function0, Function1 and Function2. Each Action field and constructor parameter becomes Function0, and the class implements Function2. Function1 keeps its name and only its package changes. Raw types are already in use, so I keep them raw rather than adding generics, which would ripple through every caller. A bridging adapter that wraps Kotlin lambdas into Action is the other option, but it adds allocation and indirection for nothing once the local types go away. Field names, the order of constructor arguments and the changedFlags and defaultFlags handling all stay the same. The invoke method probably needs its parameter types checked, so it still matches Function2's invoke(Object, Object) erasure. It also still needs to return Unit.INSTANCE.

The same swap has to be made in every other restart holder that used the old interfaces, including CityChooseScreenLambda, ButtonContent and ScreenContentLambda. Their casts inside invoke also have to move from Action to Function0, or they fail at runtime with ClassCastException. Any remaining references to the functions package still need a search. A test should build the holder with Kotlin lambdas and invoke it through Function2. It should check that PaymentScreen is reached with the same callbacks and with changedFlags OR 1.